The method that builds the main menu and its submenus is hard to follow because its local names say nothing about what they hold. Several menus are just numbered, and one number is used for two unrelated menus. The counter that every back button depends on, the index of the reset entry, and the about text are also unnamed. Anyone adjusting the menu layout has to trace each variable to learn which screen it is. Please make the method readable by giving these locals meaningful names. The comments that refer to them must stay accurate. Menu behaviour, item order and return positions must not change at all.

Right now `buildMenus` creates the settings, about, help, reset and restart-confirmation menus as `menu`, `menu2`, `menu3`, `resetMenu` and `menu4`. Only one of them says what it is. The name `menu5` appears twice: once inside the non-paused branch for the "other games" list, and once further down for the first-run sound prompt. That is legal Java because the scopes differ, but a reader can easily mistake one for the other. There are two integer counters, `n` and `n2`. `n` is the main-menu index of the settings entry. In the paused case it starts at 3 and becomes 4 when the optional unlock entry is added. In the other case it starts at 1, may be bumped by the same optional entry, is saved into `backIndex` for the scores entry, and is then bumped once more. Every submenu's back button hangs off `n` at offsets +1, +2 and +3. `n2` is the settings-menu index the reset dialog returns to. Finally, `attribute` and `string` hold the MIDlet version and the about text.

None of this is a bug. The problem is that the whole contract of the method lives in index arithmetic, and the Javadoc states that contract using the meaningless `n`. I want the names to carry the meaning instead. `optionsIndex` replaces `n` and `resetItemIndex` replaces `n2`. The menus become `optionsMenu`, `aboutMenu`, `helpMenu` and `restartMenu`. The two `menu5` uses become `gamesMenu` and `soundPromptMenu`. `attribute` becomes `version` and `string` becomes `aboutText`.

I considered a deeper change, such as capturing each entry's position with `itemCount()` as it is added, the way `size` and `savedMenuIndex` already do. That would remove the fixed +1/+2/+3 offsets. But it would change how indices are derived, and it risks subtle differences in the paused layout, where the about entry is skipped and the restart entry takes slot +2. This task is only about readability, so I am keeping every expression, every add call and every condition exactly as it is, and only renaming.

The comments must move with the names. The Javadoc should speak of settings at `optionsIndex`, help at `optionsIndex+1`, about or the paused submenu at `optionsIndex+2`, and games at `optionsIndex+3`. The paused-branch comment about where settings lands, the note about saving the scores index before advancing, the remark on taking `size` before adding for `restartMenu`'s "No" button, and the explanation of the reset entry's index all need rewording. Their facts stay the same. Some comment lines will rewrap because the names are longer. Nothing outside this method refers to these locals, since they are method-local, so no other file needs touching. The `final` modifiers stay in place.

The variations to keep in mind are the paused and non-paused paths, whether the unlock entry is present, whether MIDI is supported (which adds the music slider and shifts the reset index), and whether the games list is added at all, which depends on `AppInfo.isListed("WOG")`. None of these conditions are touched. Still, a careless rename could swap two similar lines, for example pointing the help back button at `optionsIndex + 2`. I will compare each renamed call against its old form.

A test should fix the navigation contract so that any later restructuring is caught. In each combination of paused and unlock-entry presence, the back button and the back link of the settings, help, about and games menus should land on the expected main-menu index. The reset dialog's Yes, No and back link should return to the reset entry, at 3 without music and 4 with music. The restart dialog's "No" should return to the entry that opened it. The first-run prompt should preselect the second button when both volumes are zero and the first button otherwise.